The availability statistics window gives wrong figures. A range that ends in a given month misses almost all of that month's last day. February always ends on the 28th, even in leap years. The mean time to repair counts outages for the host from all time, not only from the chosen range. A repair that crosses a month boundary gets the wrong duration. Each refresh also leaves a database connection open. I want every figure to cover exactly the chosen months, up to the last second of the "to" month, with correct repair times, and no connections left open after a refresh.

The handler builds dFrom as the first of the "from" month and dTo as a bare date: the last day of the "to" month, with February fixed at "28". These go into queries of the form "a.Time BETWEEN ? AND ?". Time is a timestamp, so a bare "2004-04-30" compares as midnight. Anything logged later on that last day falls outside the range. February 29 is dropped completely in a leap year. The fix is to pick 29 for February when GregorianCalendar.isLeapYear says the year from dTA[1] is a leap year. Then I append " 23:59:59" to dTo, so the inclusive BETWEEN covers the whole final day. I keep the month table as it is rather than switch to a calendar's actual maximum, because only February is wrong there.

The repair-time part has two separate faults. First, its query selects every Stat = 0 row for the host with no time condition. The average repair time therefore mixes in outages from outside the chosen months. I add the same "a.Time BETWEEN ? AND ?" bound and bind dFrom and dTo, as the availability query already does. The follow-up query st2, which finds the first later Stat = 1 row, stays unbounded on purpose. A down event inside the range whose recovery falls just past the end still counts with its full duration, instead of being dropped or cut off.

Second, the two GregorianCalendar objects are built from m1 and m2 taken straight from the "yyyy-mm-dd" string. The calendar counts months from zero, so each timestamp is shifted one month forward. Inside a single month the shift cancels out. Across a month boundary it does not. The start becomes a day in the following month and the end a day a month later, and those months' lengths differ from the real ones, so the difference comes out wrong by about a day or more. Subtracting one from both months fixes this. I keep building both endpoints the same way so the difference stays in milliseconds, as the later division expects.

The connection comes from DriverManager inside the try and is never closed, so every refresh leaks one. I declare con as null before the try, assign it inside, and close it in a finally with its own catch. Closing the connection also closes its statements and result sets, including st2, so I don't track them one by one. The existing catch that prints the stack trace stays as it is.

Edge cases: a February "to" month in a non-leap year must still end on the 28th. A repair that starts on the last evening of the range and ends in the next month must count. A down event before the range must not. An empty range should still give the defaults the initial -1 values lead to, and that path is untouched.

For the test I'd seed a host with one repair in January, an up row at noon on 2004-02-29, and a down row at 23:00 that recovers at 00:30 on March 1. Selecting 02/2004 to 02/2004 should give 50.0% availability. That only works if the leap day and its late evening are inside the range. The repair time should be 90.0min, which shows both that the January repair is left out and that the month-crossing repair is right. I'd also count server connections before and after two refreshes and expect the same number, with a short wait while the server notices the closes.